The customer service support form's view model only exposes raw state flows and internal flow operators, so the support screen has nothing lifecycle-aware to bind to. The screen needs two-way binding for the order number and message fields and the picked topic. It also needs to observe the load state, the topic list with the selected topic marked, whether the form may be sent, whether either input has focus, and the sent/submitted flags. The aim is a support screen that stays in sync with the view model without hand-written collectors in the fragment.

Right now `CustomerServiceViewModel` builds its state from `MutableStateFlow`s: `nameStateFlow`, `emailStateFlow`, `messageStateFlow`, `_state`, `submitState` and `submittedState`. It also builds three derived operators. `messageText` and `isForm` are `ContactsFlowOperator`s, and `isForm` combines the name, email, message and state flows with the validator. `canSend$delegate` is a third operator whose type I am changing from `CombinedFlow` to `ContactsFetchFlow`. The screen has no LiveData surface over any of this. The fragment and the reworked `ServiceAdapter`, which is now typed on `CustomerServiceTopic` and reads `isSelected`, need one.

The inputs must be writable from the view, so a read-only conversion like asLiveData is not enough. I'm wrapping each editable flow in `StateFlowLiveData`, which extends `MutableLiveData`. Its `setValue` writes through to the flow and publishes directly only when no collector job is running. `getValue` always returns the flow's value, and `postValue` only sets the flow, leaving the active collector on `Dispatchers.Main.immediate` to deliver it. The flow stays the single source of truth, and an inactive LiveData never reports a stale value.

`nameInput`, `emailInput`, `messageInput` and `loadState` wrap `nameStateFlow`, `emailStateFlow`, `messageStateFlow` and `_state`. The derived operators are read-only, so I expose them through `livedata.StateLiveData.toLiveData`. That gives `messageState` for the topic list, `combinedState` for whether the form may be sent, and `combinedFlow` for the focus state. I still need to check that `toLiveData` accepts both `ContactsFlowOperator` and `ContactsFetchFlow`. I also need to check that `_state` and `messageStateFlow` really carry `SupportUiState` and `CustomerServiceTopic`, since the generic wrappers depend on that. `hasSentFlow` and `canSendFlow` are plain aliases of `submitState` and `submittedState`, not copies, so a write through either name reaches the same flow. The field names don't match their meaning well; the doc comments state what each one holds, and the fragment has to follow those.

Other files change with this. The fragment and the send helper import `SupportUiState` as `LoadState`. `ServiceAdapter` now takes a `Function1<CustomerServiceTopic, Unit>` and a `ViewGroup` parent. The extension helpers add send, focus and text listeners.

Tests should pin down several things:
- Setting `nameInput.value` while it has no observers updates `nameStateFlow` and reads back immediately.
- A flow change reaches an active observer.
- `combinedState` follows `isForm`.
- `hasSentFlow` and `canSendFlow` are the same instances as `submitState` and `submittedState`.